The Deezer detail screen clears auto-added queue entries by calling `callSpecificAction` with a bare literal `1`. This happens in two places: before radio tracks replace the stored Deezer media, and on the first click. Nobody reading these calls can tell what action they trigger. If the numeric code is ever renumbered, they silently trigger the wrong action. The calls should state their intent by name.

In this fragment, `MediaQueue.getInstance(...).callSpecificAction(1, null)` is called in two spots. One is inside the radio-play path, whose comment says stored Deezer media is replaced with radio tracks. The other is under `isFirstClick`. Both are guarded by a null check that logs "mediaQueue == null,can't clear media queue tables before delete from media table". So the literal `1` is meant to clear auto-added entries from the queue. The action codes are probably defined alongside `QueueAndPlaylistManager`, and I expect it already exposes a named constant, `ACTION_REMOVE_AUTO_ADDED`. I need to confirm that constant exists and equals 1 before relying on it.

I'll import `QueueAndPlaylistManager` and use that constant at both call sites. I'll reference the manager's own constant rather than add a local one, so the mapping lives in one place. Behaviour stays identical as long as the value is 1: the null argument, the null check and the log messages are all unchanged. Other callers across the project that pass raw integers are worth a search, but this fragment only needs these two. No new test is needed for behaviour. A check that `ACTION_REMOVE_AUTO_ADDED` still equals the value the queue dispatcher handles as "remove auto-added" would catch a future renumbering.